The Javadoc comments on the tests in MobsTest all begin with a "Job:" label, for example "Job: right-clicking Glitchman plays hcp:glitch…". The label adds nothing a reader needs. It makes the comments read like internal tracking notes, not plain descriptions of what each test checks. Other test files probably carry the same prefix. I want these comments to start directly with the description, in a normal sentence with a leading capital letter, so the test documentation reads cleanly and matches ordinary Javadoc style. Test behaviour must not change.

Every test method in this class has a one-line Javadoc comment that opens with "Job:" and then describes what the test checks. Examples are Glitchman's damage filter refusing the listed sources, the right-click glitch sound, BossEntity606's ranged attack, and the spawn egg attributes and spawn rules. After the prefix, the description starts with a lowercase word or an identifier. The tests themselves, such as glitchmanRefusesListedDamageAndDiesToOther and bossRangedAttackHitsTarget, do not depend on these comments.

The need is only about readability and consistency. The "Job:" label is noise in generated docs and when reading the source, because the comment's position above an @Test method already says what it is. I am removing the prefix rather than rewording the comments, because the descriptions already say exactly what each test asserts. Rewriting them could drift from what the assertions actually check.

The edge case is capitalisation. Once "Job:" goes, sentences that began with a common word need a capital first letter. Examples are "right-clicking" becoming "Right-clicking", "a player touching" becoming "A player touching", and "natural spawn rules" becoming "Natural spawn rules". Comments that already begin with a proper name or identifier stay as they are apart from losing the prefix. These include Glitchman's, BossEntity606's, and "DVillager and BOBBY1545". Namespaced identifiers like hcp:glitch and method names like createAttributes keep their exact spelling, because they refer to real names in the code. The odd method names such as m_20615_ are outside this cleanup and stay as they are.

Other test classes probably use the same "Job:" convention. I should search the test sources for that prefix and apply the same edit, so the style ends up uniform and doesn't change from one file to the next. Any contributor notes or templates that prescribe the prefix would need a look too, so new tests don't bring it back.

No test has to pin anything down, because only comments change. What matters is that the test class still compiles and every test still passes unchanged, which confirms that only documentation text was touched.